The audio cache service is inconsistent in a few places. Some download requests finish or give up without ending the foreground state, so the notification can linger and the cache map may not be persisted. Starting a merge for a file without a map throws away the map already in use. After the service is destroyed, maps in the shared collection still hold its listeners. The error broadcast also puts the error text in the FILE extra, so receivers cannot tell which URL failed. FILE should carry the source URL, and the message should move to an ERROR_MESSAGE extra.

The download method has several exits. One sends the "already there" style broadcast with FROM_URI and TO_PATH and returns true. Another falls through to the final return false. Neither touches activeDownloads, which is probably incremented when a request starts. So the counter never returns to zero and stopForeground is never called. I want one helper that decrements the counter and clamps it at zero. When the count reaches zero, it persists the current map and stops foreground. Clamping guards against a double release leaving the count negative. I call it on those two exits. The other true return, where work is presumably handed off asynchronously, should be left alone. I still need to check that its completion path releases the slot itself, otherwise the count will drift again.

When getCacheMap finds no map for a file, the current code always replaces cacheMap with a fresh AudioCacheMap. In merge mode that drops the map being merged into. I only want a new map if we are not merging or cacheMap is null. Otherwise the existing instance is registered under the new name and loaded.

onDestroy currently clears the listeners only on cacheMap and then nulls it. Maps kept in cacheMaps still point at this service's statusListener and mapListener. I walk cacheMaps and null a listener only when it is this service's instance. That way a map wired to something else keeps its listener.

The error broadcast wrote errorMessage under the FILE key. I move the message to ERROR_MESSAGE and put sourceUrl in FILE, matching how the other broadcasts use that key. Any receiver that read the message from FILE needs updating, and that still needs a look. Tests should cover several things. After the immediate-success and failure exits, activeDownloads returns to zero and the foreground state ends. The count never goes negative. A merge without an existing map keeps the same cacheMap instance. After onDestroy, no map references the service's listeners. The error intent carries the URL in FILE and the text in ERROR_MESSAGE.